The podcast options popup ("play next" / "play last") is built twice. The grid view holder has one copy and the list row holder has another, and the two are identical. Any change to the menu, such as a new entry or different wording, has to be made in both places and can drift. Both rows should share one definition of this menu and keep the same behaviour.

Right now PodcastViewHolder has a private showOptions that creates a PopupMenu and inflates R.menu.popup_podcast. It sends add_next to onPodcastOptionNextClicked and add_last to onPodcastOptionLastClicked, returns false for any other item, and then shows the popup. PodcastItemHolder repeats the same block inline inside binding.image's click listener. The only real difference between the two holders is which callback pair they hold.

Subclassing or a shared base holder would be too heavy for this. Instead I'll move the body into a file-level internal function next to PodcastViewHolder. It takes the anchor, the audio and the two callbacks as parameters. showOptions becomes a one-line call to it. In PodcastItemHolder the listener calls it with the view it receives, and the unused PopupMenu import comes out. The function needs to be internal so the other holder can reach it; this probably works only if both sit in the same module, which I should confirm. Behaviour should not change: the same menu resource, the same item routing, and false for unknown items. A UI test should pin that tapping each menu entry in both holders calls the matching callback with that row's audio.